The callbacks in PlaceMapActivity's geocode and POI search listeners name their result-code parameter just `i`. Checks like `i == 0` then give no hint that they are testing the search status, which makes the success and failure handling hard to read and easy to misread. The parameter should carry a name that says it is the result code. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app.

Today onGeocodeSearched, onRegeocodeSearched, onPoiSearched and onPoiItemDetailSearched each take a trailing int called `i`. In onRegeocodeSearched and onPoiSearched that int decides the flow. After the isFinishing() early return, only a value of 0 hides loadingPoi and fills the list. In the reverse-geocode case the comment says any other code leaves the list as it was cleared earlier. A reader has to know the AMap listener signatures to see that `i` is a status code and not an index. That confusion is what I want to remove.

I will rename the parameter to `resultCode` in all four overrides and update the two `== 0` comparisons to match. The empty onGeocodeSearched and onPoiItemDetailSearched get the same name, so the listeners read consistently even though they don't use it. I considered adding a named constant for the success value. I'm keeping the literal 0 for now, though, so the change stays a pure rename and doesn't claim anything about the SDK's constants. The isFinishing() guard, the visibility handling and the list updates stay untouched.

Java parameter names don't affect override matching, so the interfaces are still implemented and no callers change. The risk is missing a reference to `i` inside the callback bodies. Compiling the file would catch that, because `i` would no longer resolve there. No new test is strictly needed. Any existing check that a 0 code populates the list and a non-zero code leaves it cleared should still pass unchanged.